The search result screen, along with a few other fragments that use ViewPager, calls framework methods and extends framework classes through short names that are unclear: `g()` for the host activity, `V()` to change page, and a pager adapter base and page-change listener whose overrides are named `v`, `f`, `g`, `j`, `a`, `b` and `c`. These names probably do not match the public AndroidX API, so the code is hard to read and may not build against the standard libraries. I want these screens to use the documented AndroidX names. Tab switching, badges, titles and the back button should behave exactly as they do today.

Today `SearchResultFragment` gets its host activity by calling `g()` throughout. It does this when placing badges, building `BadgeView`s and `TextView`s for measuring, converting dp to px, reading the switch config and finishing on back. `ResultPagerAdapter` extends `k_2` and overrides `v`, `f`, `g` and `j`. From their bodies these are clearly the item lookup, item position (returning `POSITION_NONE`), page title and instantiate hooks. The listener passed to the indicator is a `ViewPager.h_2` with `c`, `a` and `b`, which match the scroll-state, scrolled and selected callbacks by their parameter lists and the log text "onPageSelected postion". Page changes go through `viewPager.V(...)`.

The problem is that these names are unclear and are probably not what the AndroidX artifacts the project depends on expose. Each `@Override` on them then fails to bind, and the calls on `ViewPager` and the activity accessor do not resolve. The fix is to map each one to its documented counterpart. `g()` becomes `getActivity()`. `k_2` becomes `FragmentStatePagerAdapter`. `h_2` becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `V` becomes `setCurrentItem`. The adapter overrides become `getItem`, `getItemPosition`, `getPageTitle` and `instantiateItem`, and the `super.j` call becomes `super.instantiateItem`.

I am choosing a pure rename over a rework, such as moving to ViewPager2 or caching the activity context in a field, because the goal is identical behaviour. The `FragmentManager` import is already present here, so only the adapter import changes. I leave `indicator.setOnPageChangeListener` as it is, since that method belongs to `TabUnderlinePageIndicator`, not to `ViewPager`. The same mapping applies in the sibling fragments. In `ImageBrowseFragment`, `viewPager.a0` is the listener registration and becomes `addOnPageChangeListener`. In `ForumTabFragment` and `OrderGameListFragment`, the adapter constructors take `g fm`, which becomes `FragmentManager`, and `q` and `c` become `setPrimaryItem` and `destroyItem`. Other files may use the same names, so I still need to search the project for remaining uses.

One subtlety is that inside `ResultPagerAdapter` the name `g` was both the title override and, in the outer class, the activity accessor. Renaming both removes that overlap, and I need to confirm that every former `g()` in the fragment body meant the activity. The badge and count helpers all do. `getActivity()` can return null when the fragment is detached. That was already the case for the old accessor, so I am not adding guards that would change behaviour.

The edge cases should stay exactly as they are. `getItem` still returns null for an empty or missing list. `getPageTitle` still returns an empty string when `tabTitles` has no entry at the position. `getItemPosition` still forces `POSITION_NONE`. `searchType` 0, 1 and 3 still select pages 0, 1 and 2 after the adapter is set. The setters for the three badges keep their padding, text and show logic.

Tests should pin down the following. The module builds against the standard AndroidX fragment and viewpager libraries. Selecting a tab triggers `onPageSelected` with the right position and updates `searchType` as before. The initial page follows `searchType`. Titles come from `tabTitles`, with an empty string past the end. Badges are created only for non-null sub-fragments. Pressing `button_back` finishes the host activity.